The HTTP request helper has several bugs that make it behave differently from its documentation. Multi-file uploads report progress as if there were no files and every part sits at position zero. The configured timeouts and response cache are never applied. URLs without an explicit port always fall back to port 80, which breaks https. Retry does nothing even when enabled. A finishing request can cancel a newer request that shares its tag. Each of these should work as documented, so that uploads, timeouts, caching, https URLs, retries and tag-based cancellation can be relied on.

Reading through the request helper, I find five separate faults, each small. In the FILE branch, `count` is taken from `parts.size()` right after `parts` is created empty, so it is always zero. Every `createFilePart` call also gets a fixed index of 0. Whatever per-part progress `createFilePart` reports to the callback therefore has the wrong total and no way to tell the files apart. I should count `fileNames` instead and keep a running index that goes up once per file, in the iteration order of the key set.

In `buildClient`, an `OkHttpClient.Builder` gets the cache and the three timeouts, and `build()` is even called on it. That result is thrown away, though, and Retrofit is handed a separate `createSecureClient()` instead. So the cache and timeouts never take effect. I could copy the timeout and cache setup into `createSecureClient`, but that would duplicate the setup. I would rather start from `createSecureClient().newBuilder()`, layer the cache and timeouts on top, and pass `httpClient.build()` to Retrofit. That keeps whatever `createSecureClient` sets up and adds the per-request options. I should still check that `createSecureClient` does not set its own timeouts that callers depend on, because mine will now override them.

When a full URL is parsed, `url.getPort()` returns -1 if no port is given, and the code then forces 80. For an https URL that rebuilds the base URL as https on port 80, which is wrong. `url.getDefaultPort()` gives 443 for https and 80 for http, which is what I want. The comment below notes that the path is found by stripping the rebuilt base from the full URL, and that this only works when the two texts match. I am leaving that logic as it is. A test should cover an https URL with no port and check the port in `baseUrl`.

The retry line calls `call.retry(retryCount)` and ignores the result. RxJava operators return new Observables, so the subscription runs on the original, un-retried stream. I have to assign the result back to `call`. A test with a source that fails twice and then succeeds should reach `onNext` when retry is enabled, and reach `onError` when it is not.

The tag handling is the subtle one. `onSubscribe` registers the Disposable under the tag, and a second request with the same tag replaces the entry. When the first request completes, `onComplete` calls `CallRegistry.remove(tag)`. According to the comment, that disposes the registered call, which by then is the newer request, so a finished request can cancel one still in flight. I will keep the Disposable from `onSubscribe` in a field and only remove the entry if `CallRegistry.get(tag)` still returns that same Disposable. I need to confirm that `CallRegistry` has a `get` method and that it returns the stored Disposable itself, so the identity check works. A test should start two requests with the same tag, complete the first, and assert that the second still delivers its result and is still registered.